Callbacks across the app return the unit value through `p4.u_2.a`, a reference whose name is unclear. Every lambda and callback should return the standard Kotlin unit value instead. Readers would then see what is returned, and the code would stop depending on that reference.

Today `RemovePackageLambda.invoke` recomposes `PackagePickerComposables.AppSettings` with `p_2.U(this.changed | 1)` and then returns `u_2.a`, imported from `p4`. Many other classes do the same: `ChoosePackageAction`, `ExpandableItemLambda`, the settings content lambdas, the node list rows, and the config blocks that keep a local `unit` variable. The value is the unit result, but the name hides that. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll also drop the `p4.u_2` import where one exists and no longer has a use.

I'm making a return-value swap only. The recomposition call and its argument order stay as they are. Where a method holds the unit in a local and reuses it across a switch, I'll retype the local as `Unit` rather than inline it, so the control flow doesn't change. Other call sites still need a check for leftover `p4.u_2` uses. A test should pin down that `invoke` returns `Unit.INSTANCE`.